The small news card holder is called NewsItemHolder2. The name says nothing about what it is. One adapter already imports it under an alias to make up for that. I want the class to have a descriptive name that matches the other holders. Every user and comment should refer to it the same way, so the code reads consistently.

Today the open class NewsItemHolder2 binds the small news card through NewsSmallItemBinding. NewsDetailHeaderViewHolder subclasses it and passes a NewsSmallItemBinding bound from its own root. One adapter imports it with "as NewsSmallViewHolder", which shows the name people actually want. I could keep adding aliases, but that leaves two names for one type. Renaming the class itself to NewsSmallViewHolder is cleaner, and the alias can then become a plain import.

This is purely a rename with no change in behaviour. Beyond this file, I have to update the class declaration and its qualified this@ reference in the click listener. Other places to update are the parameter type of the companion bindNews, the cast in ClickDispatcher type 0, the is-check in TrackedFeedScrollListener, and the KDoc mentions in ClickDispatcher and NewsSmallItemBinding. I still need to search for any reflection, string or proguard references to the old name. A compile of every module using the holder, plus the existing feed and click tests, is enough to pin this down.